The line-height correction and font-line-height settings are encoded as bare integers (0 for auto, -1 for disabled, -2 for enabled or Java font metrics, positive values for percentages). These literals are scattered through the font mapping rules, the mapper, the GUI chooser and the metrics helper. That makes the code hard to read and easy to get out of step. The special values should be referred to by the named codes that FontMapper already documents. The accepted values and the behaviour must stay exactly as they are.

Today FontMappingRule starts lineHeightCorrection and fontLineHeight at 0. Its setters accept any value of at least 1, or exactly 0, -1 or -2, and throw IllegalArgumentException for anything else. FontMapper repeats the same checks. It also treats a rule value of 0 as "not set" and falls back to its own mapper-wide value. LineHeightChooser and FontMetricsHelper switch on the same raw literals. The setter javadoc already points to the *LINE_HEIGHT_CORRECTION* and FONT_LINE_HEIGHT* codes, so the named constants are meant to be the vocabulary. The literals just never use them.

I'll replace each literal with the matching FontMapper constant: LINE_HEIGHT_CORRECTION_AUTO, _DISABLED and _ENABLED, and FONT_LINE_HEIGHT_AUTO, _DISABLED and _JAVA_FONT_METRICS. In FontMappingRule that means the field initialisers and both setter checks. The two groups share numeric values, but I keep them apart so that each check names its own meaning. An enum might look tidier, but positive values are percentages, so an int with named codes fits better. The constants probably have to be compile-time constants, because LineHeightChooser and FontMetricsHelper use them as case labels. I still need to confirm how they are declared in FontMapper.

Behaviour must not move. The auto default has to stay 0, so that a rule's fallback to the mapper still works. A test should check that 0, -1, -2 and positive values such as 120 are accepted by both setters. It should check that -3 and -5 still throw. It should also check that a rule left at its default still defers to the mapper-wide value.